Scenes, popups, levels and cards all build skin asset paths by wrapping `bb_.g_skin` in `String.valueOf(...)` before adding the file name. The wrapping is redundant and makes these long constructor calls harder to read. The paths should be built by plain concatenation the same way in every file. The resolved paths and every other argument must stay exactly as they are.

In `c_Credits.p_Create` the background image and the `btnSalir` button take their paths from `String.valueOf(bb_.g_skin)+"fondo.png"` and `String.valueOf(bb_.g_skin)+"btnSalir.png"`. The button has two branches, one for zh/ja with offset -1 and one for everything else with -5. `g_skin` is probably a `String` already. If so, `String.valueOf` adds nothing, because concatenating a String with a literal gives the same text. That holds even for null, since both forms produce "null". The call is only noise, and the same pattern appears in `c_ObjetivoNivel`, `c_lpSalirPopup`, `c_Nivel1`, `c_Nivel10` and `c_Tarjeta`, so I am cleaning it up everywhere at once.

I am dropping the wrapper rather than adding a path-building helper. A helper would be a wider change than a readability tidy-up needs. Every other argument stays the same: fonts, text keys, the sound file, the language branches and the offsets. The one thing I must confirm is the declared type of `bb_.g_skin`. If it were a `char[]`, removing `valueOf` would change the result, so I need to check that before touching it. A test should show that Credits still loads the background and exit button from the same skin-prefixed paths, in both the zh/ja branch and the default branch.